Several identifiers around the startup-page setting are misspelled. There is TAG_STATUP_TYPE, getStatupPageType/setStatupPageType, and the database helper's getlastHistoryUrl. The same sloppy naming shows up in the settings screen, the download code and a request helper. This makes the code hard to search and read, and the typos keep spreading as new code copies them. We want these names spelled correctly and consistently, with behaviour unchanged. In particular, the startup type users have already saved must keep working after an update.

In AppController, the startup page type is stored under the preference key held in TAG_STATUP_TYPE, whose value is "homepagetype". getStartupUrl switches on that stored int. A missing value defaults to TYPE_HOMEPAGE_URL. TYPE_HOMEPAGE_BLANK gives BLANK_PAGE. TYPE_HOMEPAGE_LAST_PAGE and any unknown value fall to the default branch and call dbconnect.getlastHistoryUrl. The accessors getStatupPageType and setStatupPageType read and write the same key. None of this is broken. The problem is the misspellings "Statup" and "getlast", which make the API awkward to find and use.

I'll rename the constant to TAG_STARTUP_TYPE and the accessors to getStartupPageType and setStartupPageType. I'll also follow DBConnect's rename to getLastHistoryUrl. The constant's string value must stay "homepagetype". If I "fixed" that string as well, every saved preference would be orphaned and users would silently drop back to the homepage URL. Only Java identifiers change. The comment that names setStatupPageType gets updated too, so it stays accurate. The switch structure, including the default branch that also catches out-of-range values, stays exactly as it is. Fixing that is a separate concern.

Every caller must follow. SettingActivity uses getStatupPageType both to index its LIST_STATUP_TYPE array and to seed its single-choice dialog. Its setter call in the confirm listener probably needs updating as well. I'll rename that array and its TextView fields while I'm there. A test should check that a value saved under "homepagetype" before the rename is still returned by getStartupPageType and still picks the same URL in getStartupUrl. The build itself will catch any caller I missed.